When the navigation screen is opened without location permission, or before the routing graph has loaded, it is supposed to close itself and return the user to the previous screen. When it is reached through the app's normal navigation graph, this back-out is unreliable: it fires while the screen is still building its view, and the user may not end up back where they started. Leaving the navigating screen should work through the real navigation flow for both cases. The test should check that the user lands back on the screen they started from, not just that the activity finishes.

In `FerrostarNavigationFragment`, the early exits for a missing `ACCESS_FINE_LOCATION` grant and a null `GraphHopperHolder.INSTANCE.graphHopper` both call `activity?.onBackPressedDispatcher?.onBackPressed()` directly inside view creation, then return a placeholder `View(ctx)`. That triggers a back navigation while the fragment manager is still in the middle of adding this fragment. Under a NavController, popping the destination that is still being created is probably ignored or left half-done, so the app can stay on an empty navigating screen. The existing test, `withoutGraphTheScreenCloses`, uses `NavigationFixture.start(null, simulate = false)` and only asserts `activity.isFinishing` and a null `fragment.navigator`. That setup checks finishing, not whether the navigation stack returns to where it was, and it never covers the permission branch.

My fix is to post the back press to `ctx.mainExecutor` in both branches, so it runs after the current fragment transaction has finished and the NavController can pop the destination properly. This keeps the existing exit path and its logging, and both early returns still hand back a bare view. I prefer it to moving the checks into another lifecycle callback or calling `popBackStack` directly: it is the smallest change and behaves the same whether or not the fragment sits under a nav host.

The test needs to use the real path. I plan to build `MainActivity` with Robolectric from the launch intent, get its controller via `Navigation.findNavController` on `R.id.nav_host_fragment_activity_main`, and record the starting destination. Then I navigate to `R.id.navigatingFragment` with start and end coordinates from the fixture and idle. The first pass installs a graph with no permission granted, so it exercises the permission exit. The second pass grants the permission through `shadowOf(app)` and clears the graph. Both passes should assert that the current destination is the recorded start again. Renaming the test to `withoutPermissionOrGraphTheScreenCloses` reflects that it now covers both cases.